The hike save, query and delete tasks are typed against AltitudeState, a class that also carries barometer altitude state. That mixes unrelated jobs and hides what these tasks depend on. They should work against a dedicated hikes data-access type that Kotlin callers can use directly.

Right now HikeSaveTask keeps its dao as an AltitudeState. In call() it reads altitudeState.db as the AppDatabase for the insert or update, with kind choosing between the two. The barometer listener uses that same AltitudeState for its altitude field. So one class serves as both the sensor state and the hikes DAO, and the type says nothing about what the task really needs. I'll type the field and constructor parameter as a hikes DAO that exposes db, insertAdapter, updateAdapter and deleteStatement as plain fields. The Java tasks read those fields directly, so they need @JvmField. The sensor side moves to its own altitude provider.

HikeQueryTask and RowDeleteTask need the same retyping. RowDeleteTask's kind 0 cast and its doc comment change with it. TrackRepository's delete calls should go through RowDeleteTask, with the hike DAO taken as first. I'll keep the local variable name altitudeState to stay close to the current code. A test should check that insertHike returns the new id, that updateHike goes through kind 1, and that getAllHikes emits again after each write.